After a picture is chosen from the album on the sign-up form and its upload answer arrives, the confirmation toast can leave the network thread stuck. That thread never returns to its pool. The toast should still appear, and the thread that delivered the answer should be free again once it does.

ToastUtils shows a toast in a try block. If that throws, which probably happens when it is called off the main thread, the catch block calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Looper.loop() never returns on its own. So the network callback thread that reaches the catch block blocks forever inside ToastUtils. The sign-up picture upload reports "图片解析完成" this way. I could quit the looper after a delay, but that is fragile and still turns a pool thread into a looper thread. The better fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The caller then returns at once, and the toast is made on a thread that has a message loop. The text and duration stay the same. Other places that call ToastUtils from background threads probably benefit too, but I should still check them.

For the test, I open SignUpActivity with an order, tap the create button, pick "相册", and feed back an ImageItem result with result code 1004. I wait until the latest toast reads "图片解析完成". Then I scan every thread's stack and assert that no frame belongs to ToastUtils. That catches any thread still parked inside it. Legacy graphics mode keeps the picture handling working under Robolectric.